The Till class keeps the most recent Toast in an instance field, but that field is only ever used inside follow() to pull out the toast text. This is needless object state that makes the class harder to read, and it keeps a Toast object alive after it has been used. The Toast should be local to where it is read.

Right now follow() checks whether ShadowToast.shownToastCount() differs from toastCount. When it does, it updates the count, stores ShadowToast.getLatestToast() in the lastToast field, and sets toast from the view's text. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). The field is written there and read on the very next line. Nothing in the lines I'm changing reads it anywhere else, though I still need to grep the rest of the file to be sure before dropping it.

My plan is to declare lastToast as a local inside that branch and delete the field. The state that matters to callers is the toast string and toastCount, and both stay fields. Behaviour should be identical, including the null-view fallback. No test changes should be needed. Existing tests that check toast text after follow() runs should keep passing.